The create-new-password screen in the login flow no longer builds against the code around it. It still handles navigation events under old destination names. It also hands its result-dialog action an object of the wrong type, and that action cannot reach the screen's view model. After a password change, the success dialog must still send the user on: to the terms if the LOPD isn't accepted, then to the induction if onboarding is active and unanswered, otherwise home. The screen needs to line up with the current destinations and dialog action again.

Right now `CreateNewPasswordFragment` builds a `TermsRedirectAction` with `this`. That action's constructor expects a `CreateNewPasswordFragment.ResultHandler` holder, and the fragment doesn't declare that type. The action reads `fragment.resetPasswordViewModel` to decide the next step, but the property is private, so it can't see it. The navigation observer also switches on `TermsAndCondition`, `HomeActivity` and `InductionForms`. The action posts `TERMS_CONDITION`, `INDUCTION` and `HOME`, so nothing lines up.

I'll declare a small nested `ResultHandler` that just wraps the fragment, and pass `ResultHandler(this)` to the action. This follows what `ResetPasswordFragment` does for `ResetPasswordBackAction`. I could instead change the action to take the fragment directly, but keeping both result actions on the same holder shape is more consistent. I'll drop `private` from `resetPasswordViewModel` so the action can read its repository and `navigationStep`. I'll also rename the three `when` branches to the current constant names. I'm leaving each branch as it is. Each one still checks `getAction` on the current destination before navigating, so a repeated event after the screen has moved on doesn't throw. The home branch still finishes the activity afterwards.

Other screens (`SelectorCenterFragment`, `LoginStateObserver`) are being moved onto the same names. The `LoginDestination` definition itself probably still needs a look to confirm these constants exist. A test should drive both the primary button and the dialog close. It should check that unaccepted terms route to the terms screen first. Next, active-but-unanswered onboarding should route to the induction, and anything else should go home and finish the activity.